When a business object's field changes through its setter, UI controls bound to that field's property often keep showing the old value. This happens for prddocnum, prddocobj, lockID and similar fields on the production document objects. Bound views should refresh every time a setter runs, so screens never show stale document numbers or lock IDs.

Each setter in BoPrdDocForMrp, such as setPrddocnum, setPrddocobj or setLockID, writes the new value into the existing field holder with putValue. Then, if the lazily created property exists, it calls set with that same holder. The holder is mutated in place, so the property receives the reference it already holds. The property probably treats that as "no change" and fires no listener, which means bindings never see the update. The fix is to call set(null) right before set(holder). This forces a real transition, so listeners fire.

I considered making a fresh holder for each set, or firing the event by hand. Both would change how holders are owned and would spread across many generated-looking classes. Resetting to null is a small local step, and I can apply it the same way to BoPrdDocForStatus, BoPrdDoc, BoDocForInput, DcBoPrdDocNewListForBatch and the other siblings. The cost is that listeners now see an extra transient null, so any listener that reacts badly to null still needs a look. The null check on the property stays, so no property is created early. The _isStored guard in setPrddocnum is unchanged. A test should bind a listener, call the setter twice, and check that the final value is correct and that it arrives each time.